The Robolectric test harness starts the game, but the game thread never paints anything. Robolectric's surface hands out no canvas, so every frame's draw step is skipped. Any game logic that advances during painting therefore never runs under test, and tests see behaviour that differs from a device. I want the harness's start to give the game view a working drawing surface of the screen's size. The game thread should then paint each frame as it would on real hardware, and tests should exercise the same code paths.

Right now `start()` builds the activity with Robolectric and returns it once `setup()` finishes. The activity's onCreate starts the game thread. Under Robolectric the view's surface holder has no real canvas to lock, so the paint step probably does nothing. Anything the game advances inside painting stays frozen, which means the tests run a different game than the device does.

My fix is to give `GameView` a holder whose `lockCanvas` returns a `Canvas` over an ARGB_8888 bitmap sized from `ScreenLayout.getInstance().screenSize`. I build that holder with a dynamic `Proxy` of `SurfaceHolder`: it returns the canvas for `lockCanvas` and null for every other call. That fits because callbacks, `unlockCanvasAndPost` and the rest return void or are never read here, though I should check whether the view reads anything else from the holder, such as `getSurface` or `getSurfaceFrame`, since those would come back null. Robolectric's shadow surface might look like the natural thing to configure, but it doesn't hand out a canvas, and subclassing `SurfaceView` would require changing production code. Instead I set the private `holder` field of `GameView` by reflection, and I turn any `ReflectiveOperationException` into an `AssertionError` so a renamed field fails loudly instead of silently skipping painting.

After setting the field I call `activity.gameView.surfaceCreated(surface)` myself so the view treats the surface as ready. I need to check how `surfaceCreated` interacts with the thread onCreate already started: it must not start a second thread or trip over a thread that is already running. One canvas is reused for every frame, which is fine because nothing reads the pixels back. A test should confirm that state which only changes during painting does advance after `GameRunner` runs the thread for a while.